Clean up readability in the popup and focus-animation code. Several places use cryptic parameter and local names, such as a boolean called `looknood` or `b` and locals like `dy2` or `pstr`. They also carry redundant casts. Future readers should understand intent without decoding names. Behaviour must stay exactly the same.

In IntelligentService, `setWidth` and `setHeight` wrap `getDimensionPixelSize` in an `(int)` cast. That method already returns an int, so the cast is noise. `animateView` takes a boolean named `looknood`, which says nothing. The branch is what gives it meaning: true picks a 1.5 scale and false goes to the other case. Renaming it `isEnlarge` states what the flag controls. Callers pass it positionally, so renaming the parameter changes no call sites, and the logic stays identical.

The same kind of cleanup belongs in sibling files. In HmWaitPopup, the `findViewById` casts can go if the generic signature infers the type. The focus listener's `b` becomes `hasFocus`. In CustomRecyclerView, `dy2`, `pstr`, `dy` and `vstr` become first/last child names. I keep every comparison exactly as it is. No test needs new assertions. Building the project and checking that the focus scaling still works is enough, since nothing here should change runtime behaviour.